When the TECS client reads a reply from the terminal, it takes whatever a single socket read returns, into a buffer sized to the socket's receive buffer. A message that arrives in several TCP segments gets cut off and fails to parse. Two messages that arrive together get merged into one string. This happens for the first reply and inside the loop over intermediate messages. Each message should instead be read completely, up to its zero-byte terminator, and decoded on its own. This keeps transactions reliable on slow or fragmented connections.

Right now the client sizes a byte array to sock.getReceiveBufferSize() and calls in.read once. It ignores the returned count and decodes the whole array as UTF-8. Any bytes the read did not fill stay zero, which is why the logging strips "\0". The loop that waits for TRANSACTION_RESPONSE, TERMINAL_STATUS or CONNECTION_STATUS does the same thing for each intermediate message. A single read gives no guarantee about message boundaries. Part of a message can come back, or the end of one message plus the start of the next. The parser then sees a truncated string or two frames joined, and the leading bytes of the following message are lost.

The protocol ends each message with a zero byte, so I will use that as the frame boundary. I'll read byte by byte until I see 0 and collect the bytes in a ByteArrayOutputStream. I decode only once the message is complete, so a multi-byte UTF-8 character split across reads stays intact. Calling read() one byte at a time on the raw socket stream would be slow, so I'll wrap the socket input in a BufferedInputStream. Any bytes the buffer has already pulled in for the next message remain in it for the next pass of the loop. I could have kept the array read and looped on the count, but then I would still have to split on the delimiter and carry leftovers by hand.

The loop condition is b > 0, so it stops on the zero terminator and also on -1 at end of stream. At end of stream I probably get an empty or partial string passed to getResponse. That deserves a look, but it is no worse than before. The existing setSoTimeout still applies to each read, so a stalled terminal still surfaces as a timeout. The "\0" replace in logging becomes harmless. In the loop I reuse the stream with reset() instead of allocating a new one each time.

A test should feed a message split across several writes and check that it is parsed whole. It should also send two zero-terminated messages in one write and check that both are parsed in order, including a multi-byte UTF-8 character that falls on a split point.